Presenters send their in-app broadcasts through a helper from the `unnamed` package, such as `IntentBroadcaster`. It is unclear what that helper is, and each file calls it differently (`send`, `sendBroadcast`, `mz.a(...).a(...)`). Broadcasts should go through the standard AndroidX local broadcast manager so sending and receiving are consistent.

AuthenticationPresenter currently sends its scan-complete intent and its data-extracted or close intent through `IntentBroadcaster.getInstance(context).send(...)`. Other presenters use `IntentBroadcaster...sendBroadcast` or an opaque `mz.a(...).a(...)`, and the base controller uses `unnamed.LocalBroadcastManager`. So the same job goes through several differently named entry points, and it is unclear whether they all deliver to the same receivers. I am switching this file to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(getView().getContext()).sendBroadcast(...)`. I am not picking one of the existing `unnamed` helpers, because those are exactly what is unclear. The intents themselves do not change, including the null-or-empty scan reference fallback when `deserializedSettingsModel` is null.

Other parts have to move at the same time. CountryListPresenter, LivenessPresenter and the base controller that listens for the finish broadcast must switch too. If they don't, a receiver on one manager will never see an intent sent on another. The build probably also needs the AndroidX localbroadcastmanager dependency declared. A test should register a receiver on the AndroidX manager and assert that the scan-complete intent and the `CloseSdkIntent` arrive with the expected scan reference.